The karaoke presenter reads the protobuf response for the competition-process poll (cmd 4166's neighbour) and the game-emotion send (cmd 4166) through the old way of getting a response off a scene's request/response holder. That accessor is being retired across the voice-room code, so these handlers must pull the parsed response the same way the other presenters now do. The existing null and rcode checks and the polling behaviour stay as they are.

Today both branches cast `scene.getReqResp().getResponse().pbResp` to the expected protobuf type once errType is 0 or 4 and errCode is below 246. The request/response holders are moving to a `buildResponse()` call that yields an object exposing `response`. Other presenters are switching in step: VoiceRoomPresenter for 4191 and 4210, and the song-selection activity, which casts to `SelectSongScene` and reads `protoResponse`. The old `getResponse().pbResp` path no longer fits that model. The smallest consistent fix is to swap the accessor in place and keep the casts, the `isSent()` branching that re-arms polling, and the `response != null` / `getRcode() == 0` checks untouched.

I should still confirm whether `buildResponse()` parses again on each call or caches the result. Each handler calls it only once, so either way is fine here. It may also return null where the old field did. The emotion branch already guards with `response != null`. The competition branch's own comment says the protobuf can be null and is checked below. A test should feed a successful and a null response for both cmd IDs and assert that polling continues only for sent scenes and that emotions are dispatched only on rcode 0.